The live-view recording test stops once the player screen opens and lists the recording's name. It never checks that the recording actually plays. Under Robolectric the media player has no idea how long a local file is, and the video view never gets a drawing surface, so playback can't get anywhere. As a result, a broken player, or a recording it can't read, still passes the test. The test should follow the recording through the player until playback finishes on its own, so that a regression in recording playback is caught.

Today the test records from the live view and checks that the file starts with a JPEG marker. It then builds VideoPlayerActivity with setup() and asserts that the decor view's texts include the video's name, and that is the end. Nothing drives the Jzvd player. Robolectric's ShadowMediaPlayer needs media info for each data source before it will prepare or play. Also, a TextureView is never made available in Robolectric because nothing draws it, so Jzvd, which probably waits for the surface before it starts, never plays.

I'll rely on two helpers in the shared Screens class. Screens::mediaInfo works out a file's duration from the file itself: a WAV header, or a count of JPEG frames at 25 per second. For video it schedules MEDIA_INFO_VIDEO_RENDERING_START. Screens.giveSurfaces walks the shown views and hands each unavailable, laid-out TextureView a SurfaceTexture, then calls its listener. The runner needs the same provider and the same surface pass, so both belong in one shared place rather than each test faking a fixed MediaInfo for one path. In the test I register the provider before building the activity, because preparation may begin as soon as setup runs. I keep the ActivityController instead of calling get() right away, so that I can pause the activity at the end and Jzvd releases its player instead of leaking into later tests.

After setup I give surfaces on the decor view, find R.id.jz_video, and use the existing waitFor until its state reaches Jzvd.STATE_AUTO_COMPLETE. That pins down that the recording is readable, has a non-zero length, and plays to its natural end rather than erroring or stalling. If giveSurfaces runs before layout, the width check skips the view, so I call it after setup has measured the views.